The test host that starts the app under Robolectric does not yet give it a realistic fresh process. Work the splash screen queues at startup (ads config, scraper check, version check, Trakt upload) should run and finish within a test, but WorkManager only runs work in the app's main process. A database left open by an earlier test also carries over. Each host should start like a fresh launch of the real app.

Today the Host constructor clears WorkManager's delegate and its static sDefaultInstance, so the app's first call builds a new WorkManager from its own Configuration.Provider. Nothing sets the process name, though. WorkManager only runs work in the main process, which Android names after the package. Under Robolectric that name probably does not match, so queued work never runs. I'll set app.applicationInfo.processName to app.packageName and also call ShadowApplication.setProcessName with it. I'm not sure which of the two WorkManager reads, and setting both is cheap.

Robolectric runs every test in one process, so the static MVDatabase instance survives between tests. A later test could get a database handle left from an earlier application. I'll clear its private "instance" field by reflection, the same way the WorkManager singleton is cleared. Then the app's first access opens the database again, as a new process would. This depends on the field really being named instance, and it needs a look. A test should start through the splash and wait until the unique works get_ads_config_woker, check_scraper and check_new_version_woker, plus the Trakt upload tag, are all finished. It should check that the first two succeeded, that the ads config holding "houseAd" reached the shared preferences, and that pref_enable_scraper is false once the backend turns scrapers off.